The agreement screen's setup code casts the results of findViewById to Button and TextView even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with the screen's behaviour left unchanged.

In AgreementActivity's setup, the agree button and the description text view are looked up with findViewById, and each result is explicitly cast to Button and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. Dropping them and letting type inference pick the type keeps the code identical in behaviour. The click listener on buttonAgree, the analytics event, and the movement method and click handler on the description all stay as they are.

Inference only works if the project compiles against an SDK where findViewById is generic. I assume that already holds and probably want to confirm the compile SDK is new enough. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just as before. No test needs to change; a build plus a quick launch of the agreement screen is enough.